When a table row functional role is cloned, or copied with a translation and scaling, its row header and row cell child roles still point back to the original row as their parent, not to the new copy. Navigating from a copied child up to its parent therefore reaches the source row. That mixes the original and copied structures and can cause edits or lookups on a copy to act on the original. Each child in a cloned or scaled copy should belong to the new row it sits in.

In TableRowFunctionalRole, both the clone path and createTranslatedAndScaledCopyOfSelf build a new row object, clone_trfr or trfr_copy. They then walk m_row_header_frs and m_row_cell_frs and copy each child into new lists, which are set on the new row. The bug is in the parent passed to each child's copy call: it is `this`, the source row. The copied lists are attached to the new row, but each copied child was built believing its parent is the original. That is an inconsistent back-reference. Anything that walks up from a child, such as finding the owning row or table, computing coordinates, or propagating changes, lands in the original tree.

The fix is to pass clone_trfr in the clone loops and trfr_copy in the translate-and-scale loops. Both objects already exist before the loops run, so nothing needs reordering. I could instead re-parent the children after setRowHeaderFunctionalRoles and setRowCellFunctionalRoles, but I am not sure those setters do that. Passing the right parent at construction is simpler and matches how the copy methods are designed to take a parent argument. Other composite roles that use the same pattern probably have the same mistake and deserve a look, but this change is limited to the row.

A test should clone a row that has at least one header and one cell child. It should assert that each copied child's parent is the new row and not the original. It should also check that the originals' parents are unchanged. The same checks apply to createTranslatedAndScaledCopyOfSelf with a non-trivial translation and scaling factor. Empty header or cell lists simply skip the loops and need no special handling.